The shift-order-up and shift-order-down hotkey actions keep no record of how many times they have run. Each one should count its own steps so that the first step, which sets the model up, can be told apart from the later ones.

Today the run logic of ShiftOrderUpAction sometimes configures the contract's model first. It calls modelParams().configure with fixed values and the trading-time zone, then state().setPhase(100). On every run it then calls state().shiftPrice(40). The action keeps no state of its own between runs, so nothing can tell a first step from a later one. I want a private per-instance int counter, documented as steps run so far, with the first one setting the model up. I'll raise it after the conditional setup block and before the price shift. That way it counts every run, whether the setup branch was taken or not. I'm not using a static field, because each action instance should count only its own steps.

ShiftOrderDownAction has the same shape and shifts by -1 instead, so it needs the identical field and increment to stay consistent. For now nothing else reads the counter. Wiring it into the setup condition, or exposing it, still needs a look elsewhere. A test should pin two things. The count goes up by exactly one per run, including the run that does the setup. The shift amounts stay 40 for up and -1 for down.